When saving over an existing file, the program asks whether to overwrite it. If the user closes that question with the window's close button instead of answering "No", the file is overwritten anyway. Closing a confirmation window usually means "don't do it", so this quietly destroys data the user meant to keep. Dismissing the question in any way other than "Yes" should leave the existing file untouched, the same as answering "No". A test should guard this behaviour.

In `FileHandler`, the overwrite question is a `JOptionPane.showConfirmDialog` with `YES_NO_OPTION`, and writing is cancelled only when the result equals 1, which is `NO_OPTION`. Closing the dialog through the window frame returns `CLOSED_OPTION`, which is -1. That falls through the check, so the save goes ahead. Only an explicit "No" protects the file.

The fix is to flip the condition so that anything other than 0 (`YES_OPTION`) cancels: `!= 0` instead of `== 1`. I could list `NO_OPTION` and `CLOSED_OPTION` separately, but whitelisting the one answer that allows overwriting is simpler. It also stays correct if some other dismissal value ever turns up. The cancel branch already shows "Writing cancelled" in the status bar when one exists, and that now covers the close case too. Nothing else in the save path should need to change.

For the test in `CircuitFilesTest`, the existing `choose` helper always answers a `JOptionPane` with `YES_OPTION`. I'll add an overload with a `yes` flag. When it is false, the helper sends a `WINDOW_CLOSING` event to the dialog, the way a user clicking the close button would, while file dialogs are still handled as before. The old two-argument `choose` keeps its behaviour by delegating with `true`. The new test creates an empty temp file, so the overwrite question is sure to appear. It picks that file under Save and closes the question. It then asserts the file is still 0 bytes long, which shows nothing was written over it.